The ShipmentTextBindingImpl and the other binding classes look up variable and view ids through separate holder classes: resources.ids.BindingVariables, app.ui.binding.BindingVariables and app.ui.binding.ViewIds. These ids should come from the app's own generated BR and R classes in kerry.express.th.mobile.tracking, so that setVariable and notifyPropertyChanged use the same ids the rest of the app uses.

Today ShipmentTextBindingImpl imports resources.ids.BindingVariables. Its setVariable checks BindingVariables.text == variableId before casting the value to String and calling setText. Its setter reports the change through notifyPropertyChanged(BindingVariables.text). If that holder's value differs from the id callers pass in, probably BR.text, then setVariable returns false and the text never binds. The change notices also go out under an id that observers don't listen for. The fix is to reference BR.text directly from kerry.express.th.mobile.tracking, with no wrapper class in between. The bit-flag logic and the cast stay as they are.

The same problem exists in the sibling bindings in app.ui.binding3. Their item checks need to move to BR.item. Their sViewsWithIds entries for icon, marker and secondaryMarker need to move to R.id, keeping the same slot numbers. After that, the old holder classes may have no callers left, which still needs a look. A test should confirm that setVariable(BR.text, "x") returns true and sets the text. It should also confirm that an unknown id returns false.